Contact sources are compared as bare integers throughout the client: 0 for internal users, 1 for personal contacts, -1 for fax groups and ad hoc numbers. Each meaning lives only in nearby comments. Replace these numbers with named source values so each check states its intent and stays correct if the numbering changes.

In this menu, getContactSource() is compared against literal numbers. Edit and remove are disabled unless the source is 1. The chat branch that parses the entry ID as an int user ID runs only when the source is 0. Other code does the same with 0, 1 and -1, for example the personal table model, the search models, and the fax selection dialogs that set -1 on fax groups. The only thing tying a number to its meaning is a comment.

I'll compare against named constants on ContactItem instead: SOURCE_INTERNAL, SOURCE_PERSONAL and SOURCE_UNKNOWN. Behaviour must not change, so each constant has to keep the exact value of the literal it replaces. Presumably getContactSource() and setContactSource() still work in plain ints. I still need to check that getContactIcon receives the same value as before. The remaining uses in other files need the same treatment. A test should confirm that the menu still disables edit and remove for non-personal contacts and still offers chat only by the internal-user path.